DemoTabsFragment no longer compiles against the reworked response classes in the data layer. The reply handlers for ApiResult and HawesResponseHandler now report failures through a different method name. The parsed item list is reached through a different accessor and field. DataCache.toDeviceList now hands back media devices directly. The fragment's result handling needs to follow those interfaces so the demo screen builds again. Its behaviour must stay as it is: error messages still shown, music and media addresses still saved, profile tabs still shown or hidden correctly.

The fragment's onResult handles two reply types. For an ApiResult it checks isError(), shows the error message through MainDemoActivity when the activity is attached, and for request codes 4 and 5 turns the result into a device list, casts the first entry to MediaDevice and stores "http://" + ipAddress + ":" + port as the music or media address. For a HawesResponseHandler it checks isError() the same way. In case 3 it decides whether to show the pager and tabs by testing getPayload().list for null. Those names no longer match the reworked reply classes. Elsewhere the same move is to hasError() and getResponse().items, as SecurityBlockActivity is also doing. The new test calls DataCache.toDeviceList(...).get(0) straight into a MediaDevice, so the list is now typed as MediaDevice.

I only rename the calls and retype the local lists to ArrayList<MediaDevice>. I don't restructure anything, so behaviour stays identical. The existing (MediaDevice) cast on devices.get(0) becomes redundant but harmless, and I leave it to keep the edit minimal. The empty-list case still throws out of get(0) into the existing catch, as before. In case 3 only the null check on items changes. The comment there says the tabs stay visible only if templates is also non-empty, and whatever follows that check keeps handling it.

Any other callers of isError, getPayload or getData probably need the same treatment; I'll grep for them. A test should pin that hasError() is true on a failed login and that the first device from the default video server request yields a usable address.